Our Glide wrapper classes (the request builder, request manager and request options subclasses, plus the ImageLoader helpers that use them) extend and call types and methods with short, unclear names such as `l`, `m`, `f_2`, `a(...)`, `b(...)`, `F()`. The same calls cannot be told apart by name: `.b(R.drawable.placeholder_round).a(R.drawable.placeholder_round)` tells a reader nothing. We want these classes to build against Glide's public API by its real names, so the chains read as placeholder, error, diskCacheStrategy and so on. Behaviour and the chainable wrapper types callers get from `GlideApp.with` must stay as they are.

Right now `GlideRequestBuilder` extends `l<TranscodeType>` and its constructor takes a `c.a.a.e_2` and an `m`. Every override narrows the return type by calling the superclass method and casting to `GlideRequestBuilder`. The exceptions are the listener override and the two model-loading overrides, which call super and return `this`. The names give no hint of meaning. There are two different `a(int...)`-style overloads, two `b(...)` overloads, and parameters typed `j_2`, `g_2`, `h_2<Y>` and `com.bumptech.glide.load.n.j_2`. Anyone editing this has to work out from the type of each parameter which Glide operation it is.

The need is for these classes to extend `RequestBuilder`, `RequestManager` and `RequestOptions` and override their public methods by name. I work out each short name from its signature and from how ImageLoader uses it. `F`/`G`/`H` become `centerCrop`/`centerInside`/`circleCrop`. `a(float)` becomes `sizeMultiplier`. `a(int)` becomes `error` and `b(int)` becomes `placeholder`, which matches the placeholder-then-error order in `loadInto`. `a(int,int)` becomes `override`. The boolean pair becomes `skipMemoryCache` and `onlyRetrieveFromCache`. The remaining overloads become `priority`, `apply`, `signature`, `set`, `transform`, `diskCacheStrategy`, `downsample`, `decode`, `listener` and `load`. Because every method keeps `@Override`, the compiler rejects any mapping that names a method or signature the superclass lacks. That is my main check.

I could have dropped the subclasses and let callers use plain `RequestBuilder`. The code makes clear why it exists, though. `GlideRequestManager.as` builds every builder as a `GlideRequestBuilder`, `loadUrl` depends on that, and chains from `GlideApp.with` must keep the narrowed type. So I keep the whole structure: the same casts, the same return-`this` overrides and the same package-private constructor. Only the names of the types and methods change. I also leave the existing parameter names alone, such as `order` on `error` and `engine` on `signature`, even where they now read oddly. Renaming them is cosmetic and would make the change harder to review.

For edge cases, the casts still depend on the superclass returning a `GlideRequestBuilder`. That holds only as long as `as` keeps constructing the subclass, as the comment there says. The two `load` overloads, one for `Object` and one for `String`, must both stay overridden. If only the `Object` overload were overridden, a call with a String argument would reach the superclass's String overload, skip our override and lose the narrowed type. The String path matters because `loadUrl` and `loadInto` pass URL strings.

This cannot land on its own, because each class refers to the others' types. `GlideRequestOptions` needs the same renaming (`lock`, `autoClone`, `apply` and the rest). `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, and it reads `this.glide` and `this.context` instead of `f`/`g`. `ImageLoader.loadInto` needs its target typed as `Target<Bitmap>`, and `loadAvatar` should use `Intrinsics` by name. Other callers of `GlideApp` probably use the short names too, and I still need to look through them.

A test should check that a chain from `GlideApp.with(context)` through `asBitmap().load(url).placeholder(...).error(...)` returns a `GlideRequestBuilder` at each step and that `loadUrl` does not throw ClassCastException. It should also check that `setRequestOptions` wraps a plain `RequestOptions` in a `GlideRequestOptions` while passing one that is already a `GlideRequestOptions` through unchanged. Finally, the placeholder and error drawables set in `loadInto` should reach the right slots.